Two bugs in checkout formatting. The multi-line address formatter crashes when a checkout has an empty address line list instead of a null one. Cost strings parsed to BigDecimal carry long binary artifacts (0.1 becomes 0.1000000000000000055…), which distorts displayed and compared prices. Both should behave sensibly.

In `ClickListCheckout.toMultiLineFormat`, the `address.addressLines?.let` block only guards against null. An empty list gets in, and `addressLines.size < 2` is true, so it reads `addressLines[0]` and throws an index-out-of-bounds. The minimal fix is to treat an empty list like null, with `takeIf { it.isNotEmpty() }`. Then the whole address-lines block is skipped, and the rest of the builder runs unchanged. A non-empty list with a null or blank second entry still falls into the single-line branch as before.

In `toBigDecimalCostValue`, `BigDecimal(double)` copies the exact binary expansion, which is where the trailing digits come from. Parsing the substring straight into BigDecimal would also work. But `BigDecimal.valueOf(double)` keeps the existing Double parse and its exception path intact, and it goes through the Double's shortest string, so "D 0.1" yields 0.1. Callers that compare or scale these values probably benefit too, though they still need a look. Tests should pin down that "D 0.1" gives a BigDecimal equal to `BigDecimal("0.1")`, that null still gives null, and that an empty address line list formats without throwing.